The invoice search screen still pulls unvalidated invoices from the old outbox service. Unvalidated sale invoice summaries now come from the invoice repository, so searching all, by receipt number, or by date range and location should read from that source.

Today the Hilt injection base for InvoiceSearchContent gets outboxService from the singleton component's outboxServiceProvider and casts it to OutboxService. The fragment then calls getUnvalidatedInvoices and the receipt-number and date-range variants on it. Those lookups now belong to InvoiceRepository, with methods such as getUnvalidatedSaleInvoiceSummaries and findUnvalidatedSaleInvoiceSummariesByDateRangeForLocation. So the injected field's type and the cast have to move to InvoiceRepository together. I keep the field name outboxService and the provider name as they are, so the fragment's call sites change only in method names and the receipt-number argument, and the wiring change stays small. Renaming both can come later.

Other things must change at the same time. The fragment's field type changes. A null receipt number is coerced to an empty string, because the repository method takes a non-null string. Deduplication moves from invoiceNumber to printableId, and isUnvalidated becomes isUnvalidatedSummary. PageResult is replaced by SummaryPage. I still need to check that outboxServiceProvider really supplies an InvoiceRepository, or the cast fails at injection. A test should confirm injection succeeds and that unvalidated summaries are merged without duplicates.